The hand-step generator for abacus arithmetic breaks on some inputs and orders some steps wrongly. A division by zero, such as "8/0", reaches the running-result division and throws instead of being refused. An operator with no number before it, such as a leading operator or two operators in a row, is also not caught. A multiplication that yields no steps crashes when the first step is labelled. The carry steps that are meant to come out in reverse order do not. Wanted: bad input is refused with a short toast message, no crash, and steps in the correct order.

The parser walks the expression one character at a time. It gathers digits into numStr and digitArr. When it meets an operator, or reaches the last character, it hands the pending number to setAnalysisMathBean. That method keeps a running amount in BigDecimal. For case 4 it calls divide with two places and ROUND_HALF_UP. The comment there already says a zero divisor throws ArithmeticException, and nothing upstream stops one. The operator branch also never checks that a number was actually collected. "+3" or "3**4" therefore passes an empty numStr into setAnalysisMathBean, which probably fails or builds nonsense.

My plan is to refuse bad input where the number is finished, before setAnalysisMathBean runs. In the operator branch I check first that numStr is not empty, then that it is not a zero divisor. In the final-character branch I do the zero-divisor check only. There numStr should already hold the digit just read, though I still need to confirm that is how it is built. The order matters because the zero check parses numStr with new BigDecimal, and an empty string would throw. The zero check is a small private helper: the pending symbol is "/" or "÷" and the number's signum is zero. Signum rather than a string compare means "0", "00" and "0.0" all count as zero.

On refusal I show a toast through MyApp.getInstance().ShowToast and return null. That follows the file's existing style of reporting input problems to the user. I considered catching ArithmeticException around the divide instead. But that would leave setAnalysisMathBean half-done, and it would not cover the empty-number case. Callers of the parsing method must handle the null return, and I need to check that they do.

In the multiplication branch, abacus_m can return an empty list. Taking get(0) to set numstr, numstr2, symbol and index then throws. I guard it with a size check and leave the empty list as it is. Division and the other operators have their own follow-up code, which I should check for the same pattern.

The two reordering loops run from index 1 to the full size, with arr = size - 1 - i_2, and probably swap elements i_2 and arr. Running a swap across the whole range undoes every pair it swapped. Starting at 1 also means the pair of index 0 and the last index is swapped only once, at i_2 = size - 1. For more than three elements the result is neither the original order nor a reversal. A normal in-place reversal runs from 0 to size / 2, which handles odd and even lengths and leaves the middle element alone. The subtraction-only condition on the second loop stays as it is. I also update the divide comment, since a zero divisor is now refused earlier.

Tests should cover these cases. "8/0", "8÷0" and "8/0.0" give null and no exception. A zero divisor that is not the last operand, such as "8/0+1", is refused at the operator. "+3" and "3++4" give null. A multiplication whose abacus_m result is empty does not crash. For two, three and four carry steps, the output comes back in exact reverse order, for both the first loop and the subtraction loop.